In GuessNameSurnameWorker, the code that scores parser results keeps each computed result in a local variable named `rrr`. This happens both in the loop that picks the best candidates and in the single-proposal path. The name says nothing about what the value is, and that makes the selection logic harder to read and review. Give these variables meaningful names without changing any behaviour.

The loop walks `results`, runs `calculateResult` on each `ParserResult` and stores the value in `rrr`. It compares that value's `difference` and `score` against `best` through `compare`. When the candidate is strictly better it replaces `best`, and in `bestsOnly` mode it also clears `q` before being added. Otherwise it is added when `bestsOnly` is off or on a tie. The single-proposal branch also uses `rrr` for the result of `proposals[0]` before wrapping it in an array. The comments already call this value a "candidate", so naming the variable `candidate` in the loop makes code and comments agree. In the single-proposal branch nothing is being compared, so `result` fits better there. I'm not renaming `best`, `q` or `diff`, because those are readable enough and keeping the edit small makes it easy to review.

This is a pure local rename. The comparison, the clearing of `q`, the tie handling and the returned array all stay exactly as they are, and nothing outside these two methods is touched. Because the names are local, no callers are affected. The existing tests of candidate selection should pass unchanged. Nothing new needs to be pinned down beyond checking that it compiles and that bests-only and all-candidates ordering behave as before.